LogWorker no longer compiles against the logger's data model and repository. The parameter names on ContentDownload, BulkRequestBody and the repository's sendMediaLogData call no longer match what LogWorker passes as named arguments. Download logs, bulk session logs and single session logs must build and be sent again exactly as before.

Today LogWorker builds three kinds of upload payload with Kotlin named arguments. ContentDownload gets its LogRequestBody as `log`, BulkRequestBody gets it as `body`, and loggerRepository.sendMediaLogData is called with `id` and `log`. The logger model and repository signatures now use other parameter names. Probably the request classes were made uniform, since two of them now name the field `logRequestBody`, and the repository method now takes `sessionId` and `logRequest`. So every named-argument call site in the worker breaks. The fix is to rename the arguments at each site: the two ContentDownload builders, the BulkRequestBody builder, and the sendSingleSessionLog call.

I could switch these calls to positional arguments and avoid the coupling to names. I keep named arguments, though, because the bodies are long nested expressions and the names make it clear which value goes where. The values passed stay the same: streamLog.downloadId or it.downloadId, streamLog.sessionId, and the mapped LogData lists. Only the labels change.

I should still check whether the JSON field names on those classes changed along with the Kotlin names. If they did, the wire format changes too. A serialization test of ContentDownload, BulkRequestBody and LogRequestBody should pin down the expected keys.